Permission result handlers across the app compare request codes against bare numbers like 2, 3 and 5, with comments explaining what each means. That is hard to read and easy to get out of sync with the code that makes the requests. The handlers should refer to storage, camera and record-audio requests by meaningful names.

In LiveStreamingFragment, onRequestPermissionsResult treats request codes 2, 3 and 5 as storage, camera and record audio. It checks only the first grant result, and a denial closes the activity. Other screens do the same with their own bare literals and explanatory comments. The real risk is drift. If the place that issues a request ever uses a different number, these handlers silently stop responding. Nothing ties the literal here to the one used by the requester.

I'll refer to named request codes on SystemUtil: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. They keep the same values, so behaviour is unchanged, and this is a pure rename. The same swap goes into the other handlers, and some of the Kotlin files need the SystemUtil import. Their comments that spelled out numbers get reworded. The requesting sites should probably use the same constants too, and that still needs a look. A test should confirm that each constant equals its old value, so the existing request and result pairing still matches.